The comment data class for movie detail is being renamed, and it gets a new way to obtain an instance. Callers here still use the old MovieCommentMode with newInstance(), and one of them reads the admire-gift request through a property accessor. The play-roll presenter's comment loading and gift loading need to call the renamed class so the project keeps compiling. How comments and gifts behave should not change.

The play-roll presenter gets its comment model from MovieCommentMode.newInstance() in two spots. loadComments requests the first page of three comments sorted by "num_oo". loadGifts zips admireComment(commentId) with the admireGift property through AdmireGiftZipper. The comment model now goes by CommentModel and is created with createModel(), so these call sites and the import must follow. The gift request should be called as getAdmireGift2(), which the horizontal play presenter already uses, and not through the Kotlin property form, so every caller uses the same method. The detail presenters and the comment list adapter are being moved to the same names at the same time. Other users of the old name probably still need a look.

I'm leaving everything else in these methods alone. The ResultCheckFunction mapping, bindToLifecycle, the HttpResultFunction error path and the zip semantics all stay: it emits only when both requests succeed and sends either error to the error callback. The MovieDetailMode import in this file stays too. A test should check that loadComments still sends id, 0, 3, "num_oo", and that loadGifts still combines the admire count and gift list as before.